The birthday picker activity has two private helpers whose names say nothing about what they do. One is named for head padding but actually returns the chosen birth text and closes the screen. The other is named for density but actually sets up the date views. These misleading names make the back-button and startup paths hard to follow, so both should be renamed to describe their real behaviour.

In ActivityBirthday, the back button (the rl_left click) and the back key in onKeyDown both call applyHeadPadding. That method builds an Intent carrying birthText under "BIRTH", sets it as the result, and calls onBackPressed. onCreate reads "BIRTH" from the intent extras and then calls initDensity, which reads the current date from Calendar and sets up the picker. Neither name fits: there is no padding, and nothing in the method deals with density. The same two misleading names appear across several other activities, each doing something unrelated, so the names mislead more than they help. I'm renaming them here to finishWithBirth and initBirthdayViews, and the matching methods in the other activities get their own names for their own jobs.

This is a pure rename. Behaviour stays the same, including onKeyDown returning false after handling the back key. The comment in onKeyDown names the method, so it has to follow the new name. Both methods are private, so only this class calls them. No new test is needed beyond checking that it still compiles. A test would pin down that both back paths still deliver "BIRTH" as the result.